The case 3 branch of the panel drawing in GameCanvas, which draws a paged list of entries with a small status box beside each one, is hard to read. It keeps a second alias, graphics2, for the same Graphics object and switches between the two for no clear reason. Its locals have opaque names such as top2, top3, top4, k6, j8, x2, _x and _y. I want this block cleaned up so the next person can follow the layout and drawing logic at a glance. What it draws on screen must stay exactly the same.

Right now case 3 copies graphics into a local named graphics2 and then uses both names. It sets the clip through graphics, fills the background through graphics2, and passes graphics to drawPanel and the arrow helpers. Inside the loop, every fill, line, text and image call goes through graphics2. Both names refer to the same object, so the alias adds nothing. It only makes the reader wonder whether some state lives on a different context. I will drop the alias and use graphics throughout. Behaviour cannot change, because each call already lands on the same instance.

The other problem is naming. top2 holds headerHeight and is where the up arrow is drawn, so I will call it arrowTop. top4 starts at arrowTop plus headerHeight. It moves down by cellWidth for each entry and is the y position of each entry's text, so entryTop fits. top3 is only a copy of top4 taken after the loop, used once for the down arrow. I can remove it and pass entryTop straight to drawDownArrow. k6 is the number of entries on the current row page, as the existing comment already says, so entryCount. The loop counter j8 is never read inside the body, so a plain i is fine. In the status box, x2 is the box's left edge at 128 minus rowHeight, and _x and _y are both rowHeight / 2. They become boxX, boxWidth and boxHeight. y stays as it is, since it is already clear next to those.

I thought about also merging boxWidth and boxHeight, since they are equal, or pulling the box drawing into a helper. I am not doing either. Keeping separate names for width and height makes the drawLine coordinates read correctly: the right edge uses boxWidth and the bottom edge uses boxHeight. A helper would go beyond a rename and would need decisions about parameters. I also leave the variable named type, the magic colour values and the repeated setClip calls alone. Changing those would mix real decisions into what should be a purely mechanical cleanup.

The one thing I must get right is the order of updates to entryTop. Both branches advance it by cellWidth only after drawing their text. In the else branch that happens before the clip is reset and the checkmark icon is drawn. The icon's position depends on boxX and y, not on entryTop, so moving the increment is not a risk, but I will keep it where it is anyway. y is computed from entryTop + 5 before the entry's increment, and that must not change. The down arrow must receive the value after the last increment, which is exactly what top3 held.

The renamed locals are all scoped inside the case block or the loop, so nothing outside depends on them. I still need to check that the names I am introducing do not clash with fields or other locals visible in this method. In particular, width, type and y already exist in this block, and arrowTop, entryTop, entryCount and boxX should be new. Since the alias was local, no other code referenced graphics2.

There is no behaviour to test in the usual sense. The check is that the screen renders identically. I would compare the page before and after on the first row (no up arrow), a middle row, and the last row, where entryCount falls back to rowCount and no down arrow appears. I would also include entries in each state: not flagged and not unlocked (numbered text), unlocked only (full text), and flagged (checkmark icon centred in the box).